The music scan settings test does not guard against folders whose names start the same way. Its two top folders, "Blue Album" and "Red Album", share no prefix, so a folder count or exclusion that matches by name prefix would still pass. The setup should hold folders where one name begins like the other, and the test should check that each folder shows its own song count, correctly pluralised, and that excluding one leaves the other scanned. The test also leaves shared settings changed (theme, language, preferences), which can affect later tests in the same process.

Right now the fixture puts two songs in "Blue Album" and one in "Red Album". The scan test opens ScanSettingActivity, finds the "Red Album" row with an inline loop, checks that its extra text reads "1 " plus des_all_music, and clicks it. It then asserts through ScanPathManager.containsFolderOf that the folder is excluded, confirms, rescans, and expects a result of 2. Nothing in that setup can catch a folder matched by prefix. "Red Album" and "Blue Album" share no start, so a comparison that checks only whether a song's path begins with the folder path gives the same answer as a correct one.

I want to rename the third folder to "Blue Album Live" and make the test show the prefix case from the user's side. If counting or exclusion matched by prefix, "Blue Album" would claim all three songs, and excluding it would also drop "Night Drive", so the rescan would report 0. The correct results are "2 " plus des_all_musics for "Blue Album", "1 " plus des_all_music for "Blue Album Live", and a scan result of 1 after "Blue Album" is ticked. Those three assertions cover the plural and singular strings and the exclusion. I will leave the fixture's doc comment as it is, since it still describes two top folders.

I will drop the ScanPathManager check. It reads the singleton's internal state, and containsFolderOf could itself carry the same prefix logic, so it proves little. The scan count after confirming is what the user sees, and it catches both kinds of failure. The test then no longer needs the ScanPathManager import.

Finding a row by title now happens three times, so I will pull the loop into a small helper that returns the row, plus another that reads its extra text. If a title is missing the helper returns null and the test fails with a null pointer. That is acceptable, because a missing row means the list is wrong anyway. I will also put the instrumentation into touch mode before opening the settings, as a tapping user would be. Outside touch mode a ListView can mark a selected row, and that probably can change what a click toggles or how a row is drawn. Touch mode removes that doubt.

The @After method needs more than resetting min duration. Other tests in this process share the settings singletons, and some sibling test classes already add @After hooks for the same reason. I will reset SettingManager with setValue(-1). I still need to look at what that call restores, but I expect it to put the preferences back to their defaults, which is broader than setMinDuration(0). VideoSettings goes back to non-English as before. I will restore the colour theme with ThemePresets.createDefaultStyle() and push a Locale.US configuration through LanguageHelper.onApplicationConfigurationChanged, so a language or theme changed elsewhere in the class does not leak into later tests. The method is better named restoreDefaults, with a comment saying why it exists.

The test should pin down three things: each folder's own count with the right plural form, that excluding the shorter-named folder leaves the longer one scanned (result 1, not 0), and that the shared settings return to their defaults afterwards.